The order list tab has several problems. If loading the next page on pull-up fails, or the page comes back empty, that page number is still counted. The next pull-up then asks for the page after it, so orders get skipped. If the user leaves the tab while a request is in flight, the progress dialog can stay on screen, and the late reply can touch views that are already gone. An order whose goods has no image type crashes the list. The list should page reliably, clean up when the user leaves, and show such orders anyway.

Right now `page` moves forward on a pull-up while more data remains, and nothing moves it back. In the `reqOrderList` callback, a failed request, an exception while parsing, or an empty reply (which sets `loadover`) leaves `page` on a number that never loaded. The next pull-up therefore requests one page further. I will roll `page` back by one in the callback when the reply failed or `loadover` is set, but only while `page>1`, so it never drops below the first page. A parse exception should count as a failure, so the catch block will set `sucess` to false and the rollback will see it.

The callback also decides whether to clear `orders` by reading `page==1` at the moment the reply arrives. Pulling down, onResume, onRefresh and reloadOrder can all reset `page` to 1 while an older request is still in flight, so the reply could clear the list when it should not, or append when it should clear. I will capture the requested page in a final local before sending the request and test that local instead. The rollback still works on the live field, which is intended: it undoes the increment, and the `page>1` guard makes it harmless after a reset.

The reply can also arrive after onDestroy has nulled `lsv_order` and `mAdapter`. So the footer update will only run when `isAdded()` is true. `updateView` probably cannot be relied on to close the progress dialog once the fragment is detached. For that reason onDestroy will dismiss `mProgressDialog` itself when it is non-null. The works list fragment needs the same rollback, footer guard and dismissal, so the two tabs stay consistent.

Separately, building an order detail calls `goods.getImgType().getname()` without checking for null. I will guard that call and leave `img_type` unset when there is no image type.

A test should do two things. First, force one pull-up to fail and check that the next pull-up loads the missing page, not the one after it. Second, switch away from both list tabs while their requests are held, check that no dialog is left showing, then return to the order tab and check that its data loads.